In the email and SMS configuration panels, calling setCfg and then getCfg straight away on the event dispatch thread returns the old field values. The new values only show up after a deferred task runs later. Separately, the email password field locks at exactly 64 characters and never unlocks if the text changes in some other way. Wanted: on the event thread, setCfg takes effect at once, and the password field is locked at 64 characters or more and editable below that.

Right now every updateFieldsFromCfg in PnlEmailConfig, PnlSms and PnlSmsConfig wraps its work in EventQueue.invokeLater. Even a caller already on the event dispatch thread gets the fields filled only after the current event finishes. So getCfg right after setCfg reads stale widget contents. I don't want to switch to invokeAndWait, because that throws when called on the event thread. Running the code directly everywhere is also wrong, since Swing components shouldn't be touched from other threads. So the update becomes one Runnable. If EventQueue.isDispatchThread() is true it runs now; otherwise it still goes through invokeLater. Off the event thread the behaviour stays as it is: mCfgs or mCfg is read when the task runs, so a later setCfg wins, and in PnlSmsConfig mCfg must still be non-null then.

The caret listener on mPassword checks passwordLength == 64 and only ever sets the field non-editable. Text set programmatically, such as mPassword.setText(mCfg.getPass()) with a longer or shorter value, can leave it locked wrongly or skip the lock. Changing the check to >= 64 and setting it editable again in the else branch makes the state follow the length. The backspace key listener still unlocks temporarily. I'll update its comment to say "64 or more".

Tests should call setCfg then getCfg on the event thread and check the values match. They should also set a password of 64 or more characters, then a shorter one, and check setEditable follows the length.